The event-reporting method in the stats interface names its event parameter `sendEvent`, which is the same as the method name. The name reads poorly and is easy to confuse with the method. The parameter should have a clear name that says it holds the event name, in the interface and in the UMENG channel alike.

In `ChannelUMENG.sendEvent` the string argument is called `sendEvent`. It is logged through `LogHelper.printE`, switched on to pick out the level events such as "sp_startLevel", and otherwise passed to `MobclickAgent.onEventObject` or `MobclickAgent.onEvent`. A parameter that shadows its own method name makes each of those uses look like a call or a recursion. `StatsBase` declares the same name. I am renaming it to `eventName` in both places and changing nothing else. In Java, parameter names do not affect overriding, so the interface change is for consistency and readability only. Any other `StatsBase` implementations probably have the same name and still need a look.

Behaviour should stay identical. The log text is unchanged, a null name still throws at the switch, and the payload casts are untouched. The existing comments about those failure cases still hold. There is nothing new for a test to pin down beyond the existing dispatch: level events are handled by their own branches, and other events go to MobclickAgent with or without the HashMap payload.